The pre-login test suite does not cover the service-points map yet. A person who is not signed in can open the map, see every office, ATM and info kiosk as a marker, narrow them down by type through the filter, and open a point's details by tapping its marker. None of this is checked, so a regression in filtering or in marker taps would go unnoticed. I want a test that goes through this flow the way a user's finger would, from the start screen to the details of one chosen kiosk, and confirms what appears at each step.

Today the pre-login tests drive the app from its start screen through text-based helpers like tap, texts and shows, and they check what the fake server received. Those helpers find views by their text. The map screen does not fit that model. Its service points live as osmdroid Marker overlays inside a MapView, not as child views, so nothing text-based can see them or tap them. To cover the map I need a way to read the marker titles and a way to tap a single marker.

To find the MapView, I will walk the view tree of the top window's decorView level by level. I build a sequence of lists of children and stop once a level is empty, then flatten it and pick the only MapView. Asking for single also checks that exactly one map is on screen. The marker titles come from map.overlays filtered to Marker, sorted so the assertions do not depend on the order in which overlays were added.

Tapping a marker is the hard part. I could call the marker's click listener or its onSingleTapConfirmed directly, but that would skip the map's own touch handling, and that handling is what a user actually goes through. So I will send real MotionEvents. First I drag: a DOWN at the centre, ten MOVE steps toward where the marker needs to be, then an UP, so the marker ends up near the middle of the view and is surely in bounds. After idling I compute its pixel position again from the projection and send a DOWN/UP pair there. The catch is that Robolectric does not draw. A Marker probably learns its on-screen hit rectangle only when it is drawn, so without a frame the hit test fails. I will draw each Marker onto a throwaway ARGB_8888 bitmap canvas with the map's projection just before the tap. I draw only the markers, not the tiles, because tiles would come from a real host that a test should not touch. I will put that reason in the helper's doc comment. The idle durations, 1.0 after the drag and 2.0 after the tap, give the map's gesture detector time to settle.

There are some edge cases. A drag that moves the map by exactly the marker's offset relies on the projection staying linear at this zoom, which is fine for short distances. The tap coordinates are read again after the drag and are not predicted, so any fling or rounding does not matter. The timestamps come from SystemClock.uptimeMillis so that the event times stay consistent with the clock Robolectric controls.

The test itself goes through the flow in order. I open Map and expect the four seeded points. Tapping Office should leave only the ATM and the kiosk. Opening the action dialog should show option <1> unchecked and <2> checked. Selecting <2> and confirming with Cg should leave just the kiosk. Then I tap that kiosk's marker, tap its title in the info window, and expect its address and the ERIP payments service to appear. These titles and texts come from the fake server's data, and I will confirm they match it.

No other file needs to change. I only need new imports for Bitmap, Canvas, SystemClock, MotionEvent, MapView and Marker. The test pins down that the type filters hide the right marker sets and that a real touch on a marker leads to that point's details.